Registration crashes when the server returns a non-null response body that cannot be parsed as the expected JSON result. It should be treated as a failed registration that shows the user an error tip, not an exception, so an odd server reply cannot take down the flow.

In RegisterTask the raw response `ret` is checked for null, then parsed with JsonUtil.readObjectFromJson into an AbstractJsonRetInfo. The code calls retInfo.isSucc() right away, and in the failure branch calls retInfo.getMsg(). If the body is malformed or has an unexpected shape, the parse probably returns null, and both calls throw a NullPointerException. I want to confirm in JsonUtil that a null return, rather than an exception, is what a bad parse produces.

The fix is to treat a null retInfo the same as a non-success reply. The success check needs to require retInfo != null. The failure branch, which sets what = 51, needs a fallback code for the tip lookup. I'll pass "9999" to JsonOutMsg.getCompleteTipInfo, and I should check that it maps that code to a sensible generic message. A test should feed unparsable text and expect what = 51 with no crash, and a valid success reply should still yield what = 50.